The add-location screen test only checks that a picked location shows up as a chip. It never checks that Reset clears the chips, or that the close control marked "Cancel" closes the screen. Both should be covered so that regressions in either get caught.

Right now the test in AddLocationScreenTest taps a listed location, finds the loc_name_tv view inside flow_layout, and checks that the chip shows the location's name. After that it ends. The Reset action and the close control are not exercised at all, so a broken reset or a close that does nothing would still pass. I want to continue the same scenario. After the chip appears, I tap "Reset" and assert the chip is no longer shown. Then I tap the close control and assert the activity is finishing.

The Reset control carries visible text. The close control is probably an image with only a content description of "Cancel". So I add a small helper that calls findViewsWithText on the decor view, takes the flags as a parameter, and returns the first match. I use FIND_VIEWS_WITH_TEXT for Reset and FIND_VIEWS_WITH_CONTENT_DESCRIPTION for the close control. This avoids tying the test to resource ids I may not know. The helper throws if nothing matches, which is fine here because a missing control should fail the test. Checking isShown() instead of whether the view still exists keeps the test working whether the chip gets removed or only hidden. The assertFalse import is needed for that check.